After a shared-meter operation is confirmed and the server reports success, the success callback receives a response body that callers cannot read. They get nothing or an error. Callers need the full server response so they can act on the result.

In the confirm-button handler, the response is already read into `json` (probably the string from the body) so the result code can be checked. Success shows the "操作成功" toast, and 4527 shows "房间表记不存在". On success the code then passes the original `body` to `onSuccess`. An OkHttp `ResponseBody` is a one-shot stream, so a caller that calls `string()` on it again fails or gets nothing. That is why callers never see the payload.

Changing `onSuccess` to take a String would touch every caller. Instead I rebuild a fresh `ResponseBody` from the text already in hand, keeping `body.contentType()` so callers parse it as before. A null content type should still work, since the conversion accepts one. Other success paths in this class may also hand on a consumed body, and they need a look. A test should check that the callback's body can be read and returns the same JSON the server sent.